The app-start test carries its own copy of the "idle the main looper until a condition holds" loop, which other tests already get from the shared Looping helper. The test should use the shared polling so the behaviour lives in one place, while it still reports where the launch ended up rather than failing on a timeout.

In AppStart, after idling 2500 ms, the test polls up to 500 times. Each pass sleeps 10 ms and idles the main looper, and it stops once splash.isFinishing() is true. It then reads the next started activity, or falls back to the splash's own class name. Looping.until runs the same loop but ends with assertTrue("timed out", ...). That assert is the wrong fit here, because a splash that never finishes is a result this test reports, not a failure.

So I'll split Looping. I'll add a boolean-returning idleUntil that does the loop and returns the final condition, and until will just assert on it. AppStart calls Looping.idleUntil(splash::isFinishing) and ignores the return value. The timing (500 tries × 10 ms, about 5 s) and the reporting after the loop stay the same. The unchanged callers of until still probably need a quick look. A test should pin down that idleUntil returns false without throwing when the condition never holds, and true as soon as it does.